Local broadcast calls in UserDetailAnchorFragment go through the in-project LocalBroadcastHelper wrapper. Other screens and utilities reach the same kind of in-app broadcast through other entry points, some with unclear names. All of them should use AndroidX LocalBroadcastManager directly, so that registration and unregistration read plainly, behave the same everywhere, and are easy to follow.

Today UserDetailAnchorFragment sets up videoPurchaseReceiver with the intentFilter and registers it through LocalBroadcastHelper.getInstance(getActivity()). In onDestroyView it unregisters it the same way, guarded by a null receiver check and a null activity check. The purchase broadcast it listens for is sent from VideoPresent, which is also moving to LocalBroadcastManager.getInstance(App.instance). A receiver only hears what goes through the same local manager instance. So the sender and every listener have to move together: VideoPresent, AnchorVideoFragment and this fragment. Leaving one behind is how a broadcast would silently stop arriving.

I'm swapping the import and the two call sites and keeping everything else as it is. Neither null check changes. The getActivity() context is fine because the manager is a process-wide singleton. It is probably worth a check that no call sites of LocalBroadcastHelper remain, before anyone removes it. A test should pin down two things. The fragment should receive action_purchase_video_success once it is created. After onDestroyView it should no longer receive it, and that teardown should not throw when the activity is already gone.